Confirmation dialogs in BaseFragment show their buttons with swapped labels: the negative button reads "Yes" and the positive one reads "No", so users tap the wrong choice. Labels need to match the actions. Also, the fragment keeps holding its view after that view is destroyed.

When BaseFragment builds its confirmation AlertDialog, it sets R.string.yes on the negative button and R.string.NO on the positive button. The listeners are wired correctly, with negativeListener on the negative button and positiveListener on the positive one, but the labels are crossed. A user pressing "Yes" therefore fires negativeListener. The fix is to swap the string resources and leave the listeners where they are. Swapping the listeners instead would also fix what users see, but it would leave the positive-button slot showing "No", which breaks platform convention and reads oddly. A test should check that the positive button's text is the yes string and that clicking it invokes positiveListener.

Separately, the fragment keeps its rootView field after the view hierarchy is gone. A fragment can outlive its view, for example on the back stack, and holding the reference keeps the whole view tree alive. I'll override onDestroyView, call super, and set rootView to null. After that, the helper that calls rootView.findViewById will fail if anything calls it after onDestroyView, so callers that might run late still need a look.